The static self-reference on FolderActivity is named `fa`, which says nothing about what it holds. Anyone reading code that finishes or reaches the folder screen through it has to work out the meaning. It should carry a descriptive name, with no change in behavior.

FolderActivity keeps a public static Activity field, `fa`. It assigns `this` to that field in its creation path, right after setContentView and before it looks up `ll_nofav`. Other code probably uses the field to reach or close the folder screen from outside. The name is the only problem. It is part of a wider cleanup of cryptic names in this set, like `spoti`, `catObject`, `e2` and the swapped `no`/`exit` buttons, so I'm renaming it to `instance`, which states plainly that it holds the running activity.

I'm keeping it a plain rename. Replacing the static reference with something like a broadcast or a result callback would change how screens close, and that is outside this cleanup. Because the field is public and static, every outside use of `FolderActivity.fa` must switch to the new name in the same change. Which classes use it still needs a search, since a missed one breaks the build. There's no logic to unit-test. The check is that the project compiles and that any flow closing the folder screen through this reference still closes it as before.